Kotlin code reads LiveCouponActivity's password time, duration time, command and full-screen flag as properties, but the class only offers getter functions, so those call sites do not compile. These values should be readable as properties, and Java callers must keep working unchanged.

Today LiveCouponActivity exposes getPasswordTime, getDurationTime, getCommand and isFullScreenCoupon as plain functions. They return getDuration("workTime"), getDuration("watchTime"), a command parsed from feature, and whether liveActivityType equals TYPE_FULL_SCREEN. Kotlin callers that write coupon.command or coupon.isFullScreenCoupon fail because Kotlin does not treat such member functions as properties. I am turning each one into a read-only property with a custom getter, keeping the same bodies. The JVM getters stay getPasswordTime(), getDurationTime(), getCommand() and isFullScreenCoupon(), so Java callers need no change. This matches how SupplierInfo is being handled. I am not adding a JvmName shim that offers both forms.

Because the getters are computed, no backing field is added, so serialization of the class is untouched. Each read re-parses, as each call did before. command must still return "" for a null or empty feature, bad JSON or a missing key. Kotlin callers that still use call syntax, such as getCommand(), need updating. I also need to check that no existing member already uses one of these names. Tests should pin down the "" fallbacks, the two duration keys, and the full-screen comparison.